In the character replacement list, editing or removing an entry can change or drop the wrong one when the stored string starts with a different entry that ends with the same text. For example, with "44=5&4=5", changing "4=5" corrupts the setting. Only the chosen entry should change.

The stored replacements are one "key=value&key=value" string. For each entry I split on "=" and take the "entry at the start" branch when the key matches `data.first`, the string starts with that key, and there is more than one entry. That start test only checks the key as a prefix, so "44=5&4=5" passes for key "4". The cut then splits on "4=5&" and takes element [1]. That split fires inside "44=5&", so [1] is "4=5": the entry the user picked is kept and "44=5" is lost.

I will test the start against the whole entry plus "&" (`"$i&"`) and cut with `removePrefix`, so only a real leading match is removed. A string like "44=5&4=5" then drops to the `else if` branch, which splits on "&4=5". The `flag` path still puts `data.first=nothing&` in front. The later branches use the same split-and-index pattern, so they probably need a look for similar overlaps. A test should edit and delete "4=5" next to "44=5" and check that the other entry is unchanged.